Some screens report their analytics events through a call named `send` on the shared analytics entry point. Others call `track` on an `AnalyticsManager` instance. Neither of these names exists today, so those screens don't compile. Both spellings should reach the normal event-tracking path, so their events get logged like every other event.

Today `AnalyticsManager` takes events through `trackEvent`. Its companion also exposes a static-style `track(event)` that forwards to `instance2.trackEvent`. There is no companion `send` and no instance-level `track`, yet list screens and related code probably call both names. I will add two one-line forwards. The companion gets `send(event)`, which calls the companion's `trackEvent`. The instance gets `track(event)`, which calls its own `trackEvent`. This keeps the branch order and tracker fan-out documented on the dispatch path as the single place events go. I don't want a second copy of that logic.

The instance `track` has the same signature as the companion `track`. I should check that call sites on the class name still resolve to the companion and calls on an instance resolve to the member. I also need to confirm the companion `trackEvent` exists and forwards the same way. A test should send one event through each new name and assert every tracker receives it exactly once, just as with `trackEvent`.